When an activity that is not on top of the stack finishes, `removeActivity` drops the top tracked entry and its url instead of the one that actually finished. This corrupts the tracked stack. Removal should target the activity that was passed in, keep the first entry, and leave the two lists aligned.

Right now `removeActivity` ignores its argument when it picks what to remove. If there is more than one tracked activity and `mActivities` and `urls` are the same size, it drops the last element of both. That is only correct when the finishing activity is the top one. If an activity lower in the stack is destroyed, the wrong activity and url are discarded, and the lists no longer describe what is really open. I'll look up the passed activity with `indexOf` and remove that index from both lists.

Requiring `index > 0` keeps the existing rule that index 0 is never removed. It also covers an untracked activity, because `indexOf` returns -1 and nothing happens. The equal-size guard stays so the paired indices remain valid. I'll update the comment to say this. A test should check that finishing a middle activity removes that one and its url, while the top entry and index 0 stay.